The access code screen no longer builds against the project's current shared helpers. It still uses older names for the row lookup, the raw SQL query, the OK button's spinner, the update-label styling and the scroll of the recent events list, and the last of these uses a name whose meaning is unclear. The screen should compile again and behave as before. The OK button shows a spinner while the code is checked and clears it afterwards, the recent events list opens on its newest entry, and the update banner uses the app's font.

The screen calls helpers by names they no longer have. `hideLoading` calls `okButton.reset()` and the request's `onStart` calls `okButton.showLoading()`. After saving the access code and the container JSON, the success path reads the row back with `Database.loadRow`. The recent events query passes one SQL string to `Database.query`. The recent events list scrolls with `f0(...)`, and the update label is styled through `UiUtils.applyUpdateTextStyle`. Sibling screens are moving to a shared vocabulary at the same time: `Database.getRow` for a single-row lookup, `Database.rawQuery` for hand-written SQL, `UiUtils.applyFont` for label text. `Database.query` now seems to take a table, column, value and order instead, as the launcher screen uses it. The container button is now its own rounded view with a built-in spinner.

I rename each call to the current API and leave the logic alone. The button calls become `showProgress()` and `hideProgress()`. The lookup becomes `getRow` and the SQL goes through `rawQuery`. The scroll becomes the plain RecyclerView `scrollToPosition`, which says what the code already meant: jump to `getLastItemPosition()` when `getEventCount() > 0`. Styling goes through `applyFont`. I could add aliases for the old names in the helpers, but that keeps two vocabularies alive, and the other screens are already dropping them. The window's touch-block flag stays set and cleared exactly as now. Only the button's visual call changes, and the null checks on `okButton` remain.

Some points still need a look. `getRow` probably returns an empty row rather than null on a miss; the message sync checks `.has("id")` on its result. Here the row was just saved, so `tcappid` and `tceventid` should be present. I also want to confirm that `applyFont` does not reset the text color this screen relies on. A test should enter a valid code and check three things: the spinner appears and touches are blocked during the request, both clear afterwards on success and on failure, and the app id is taken from the stored row. With recent events stored, the list should open scrolled to the last one.